The playback speed sheet in the player can come up with parts of it cut off or missing. The quick speed buttons and the speed wheel are not always shown in full on the sheet, and the previous and next buttons in its player controls can show up with no icon. Users should be able to see every speed option and use the controls right away. The existing screen test should also fail if the sheet ever loses any of these again.

Right now the test in PlayerScreensTest opens the speed sheet from the episode menu and looks up speed_scroller_buttons_recycler_view. It clicks the "1.5" row and checks player.playbackSpeed. Nothing checks how the sheet is laid out, so a clipped or zero-height list passes as long as the row can still be found and clicked. Missing icons on the control buttons pass the same way. I want the test to check what the user actually sees. First, the quick speed list sits inside scroller_button_recyclerview_wrapper, and I assert its parent's id to pin that. Second, both the quick speed list and speed_scroller_recycler_view have a positive height and are fully visible. Third, the previous and next buttons inside player_control_buttons have drawables.

For visibility I use getGlobalVisibleRect and require the visible height to equal the view's height. That is stricter than a visibility flag or a non-zero height alone, because it catches a list that is pushed partly off the sheet. The check only looks at height, so sideways clipping would still go unnoticed. I think that is fine for vertical lists in a bottom sheet. For the controls I bind the included layout with PlayerControlsBinding2 rather than calling findViewById by hand, so the button ids stay typed. This needs new imports for Rect and that binding. The layout fixes themselves live in other files and still need a look.